Reference2 and its sibling serializable models use placeholder types: a `@Serializable2` annotation, `ContentSerializer` arrays and `GeneratedSerialDescriptor`. These are not the kotlinx.serialization types, so the code does not line up with the real library and is hard to read. Reference2 should use the standard kotlinx.serialization annotation, serializer and descriptor types. Its descriptor name, element names and optional flags must stay as they are.

Reference2 is annotated `@Serializable2`. It holds its per-field serializers in a `ContentSerializer[]` and builds a `GeneratedSerialDescriptor` named "refVal" with two elements. "stateId" is required and "default" is optional. The neighbouring models (Const, ViConstExpression, ViListAction, ViReferenceExpression and others) are moving to `kotlinx.serialization.Serializable`, `KSerializer` and `PluginGeneratedSerialDescriptor`. Reference2 should match them rather than keep its own aliases. I import those three types and use them for the annotation, the field types and the static initializer. The element order, the null in slot 0 and the polymorphic Merger serializer in slot 1 all stay as they are.

I am not renaming `KotlinClassLookup.getOrCreateKotlinClass` here. Some siblings switch to `Reflection.getOrCreateKotlinClass`, but that is a separate cleanup, and it is unclear whether `KotlinClassLookup` resolves to the same thing. `PolymorphicSerializerImpl` and `NullableSerializerFactory` also stay unchanged. Whatever reads `Reference2.descriptor` or `childSerializers`, probably the companion's serializer, still needs a look so it expects the new types. A test should check that the descriptor's serial name is "refVal" and that it has two elements in order, "stateId" then "default", with only "default" optional. It should also check that `childSerializers[1]` is polymorphic over Merger.